The four spinner item-selected handlers in ProjectListViewModel (scheme, location, BHK, price) give their last parameter the opaque name `p3`. A reader can't tell that it is the selected row's ID, and the same meaningless name is copied across every handler. The parameter should read clearly as the row ID in all four handlers. Behaviour must stay exactly as it is.

Each handler takes parent, view, position and a nullable Long named `p3`. It only acts when all three nullable arguments are non-null. It then reads the option at `position` from the matching list in `filterState` and stores either its name (location, BHK) or its ID as a string (scheme, price). The scheme handler also skips the write when the value is unchanged. `p3` is never used for anything except the null check. The name is unclear, and it hides the fact that this is the row ID that AdapterView's selection callback passes. I'm renaming it to `id` in all four handlers, including their null checks.

Nothing else in the bodies needs to change. I considered also reading the ID from this parameter instead of `filterState.*Options[position].id`. That would change what gets stored, because the adapter row ID may not equal the option's own ID, so I'm keeping the position lookup. The rename could collide with a local or property named `id`. The bodies only reference `filterState.schemeOptions[position].id` and `filterState.priceOptions[position].id`, which are member access on an option and not affected. Callers that pass the argument by name, for example from data-binding expressions, probably need a look. Positional callers are unaffected. Existing tests on the filter state should still pass unchanged.